The notifications manager names its channel-id constant with a misspelling ("CHANEL" instead of "CHANNEL"). Sibling classes have similar typos, for example the now-playing extra key and a network-cancel method. These names make the code harder to read and to search. They should be spelled correctly. The channel id string, and therefore the user's existing notification channel and its settings, must stay exactly as it is.

The manager has a private constant, NOTIFICATION_CHANEL_ID, with the value "NaxiPlayer". It is used in two places. One is when the NotificationCompat.Builder is created. The other is in makeNotificationChannel, where the NotificationChannel is built on API 26+. The constant is private, so renaming it only touches this file. I rename the identifier but keep the string value. If the value changed, Android would treat it as a new channel. Users would lose the settings they had made, and the old channel would stay around. Both uses must switch together, because the builder and the channel have to agree on the id.

The same cleanup covers EXTRA_NOE_PLAYING in the playback service and canceFavorite in NetworkDataUtil. Both are public, so every caller across the project still needs to be checked and updated. The value of EXTRA_NOW_PLAYING stays "playing_url", so any intents or bundles that use that key still match. Nothing about behavior changes. A useful test would check that the notification is posted on the "NaxiPlayer" channel. It would also check that the extra key still reads "playing_url" after the rename.